The auth helper and several service classes call the backend URL resolver through its fully qualified name, com.cytania.ipaphonetics.gvlibs.helpers.ServerURL, inline at every call site. This makes the request lines long and hard to scan. It also makes the dependency on that helper easy to miss, because it is buried in expressions and not listed among the imports. I want these calls to read cleanly, with no change to which URLs are requested.

In AuthHelper, the id-token verification and the refresh-token request both pass their endpoint through com.cytania.ipaphonetics.gvlibs.helpers.ServerURL.backend(...) written out in full. The other classes do the same in every request method: QuizCollectionService, DictionaryService, UkataBackendUserService and QuizTakingService. Other helpers from gvlibs, such as Commons and UkataLogger in gvlibs.other, are already imported normally. That makes ServerURL the odd one out, and the package prefix dominates lines whose real content is the path. The plan is to add an import of ServerURL and shorten each call to ServerURL.backend(...), leaving the argument strings exactly as they are.

I also considered a static import of backend. I prefer keeping the class name at the call site, because a bare backend(...) reads ambiguously next to HttpHelper calls. Before importing, I should check that no class in these files' packages, or among their other imports, is already called ServerURL. A clash would either fail to compile or quietly bind to the wrong class. The same edit has to go into every file that uses the long form, including ones beyond those listed. No behaviour changes, so a compile plus the existing request tests is enough. If a test exists, it should confirm that the auth calls still hit the same resolved URLs.